NoticeLoader carries leftover clutter. getImsi creates a carrier value it never uses, which keeps an import alive for nothing. parseAffiche names its input "URL" when it is really the server response, and then copies it into a second variable. fetchUrl also keeps throwaway locals. I want this tidied so the code reads clearly, with no change in behaviour.

Right now getImsi sets a CarrierType local to CarrierType.CMCC and never reads it. The only work it does is return getSubscriberId() from the TelephonyManager. parseAffiche takes a parameter called URL and copies it into response. It also starts a returnValue of "" that is only ever overwritten by parser.getAttribute(nnm, "command", true). fetchUrl builds an HttpClient into a local just to call get once. None of these names carry any meaning, and the unused carrier line is the only reason the CarrierType import exists.

I'll delete the carrier local and its import. I'll rename the parameter to response so it says what callers actually pass, and return the getAttribute result directly. In fetchUrl I'll inline the client. The null check on response and the early null returns stay the same, so the documented contract still holds: null when there is no answer or no notice. This is the same inline-the-temporary cleanup going on in MainActivity, RedeemDialog and GameData, so it's consistent. There's no behaviour to test. A quick check that parseAffiche still returns null for a null input and returns the command attribute for a valid reply is enough.